The broadcast panel's event names misdescribe what they carry. The settings button fires something called a "share" event, and the comment-visibility toggle fires a "panel expanded" event. The post-stop prompt after repeated retries is also called "share" though it asks for a review. Names should match their purpose so observers aren't misread.

Today the panel binding's comment-toggle click saves the flipped showComments through repositoryUseCase.updateUserInfo and then posts panelExpandedEvent with that boolean. The other click, guarded by !viewModel.isStopping, posts shareButtonEvent. The view model's own comment lists the panel buttons as settings, comment toggle, stop confirm and start. So shareButtonEvent is really the settings button, and panelExpandedEvent is really the comment toggle. Separately, stopBroadcast posts shareEvent once getRetryCount() is at least 5, and that is a review prompt. I'm renaming rather than adding aliases, so the misleading names don't linger: settingsButtonEvent, commentToggleEvent, reviewEvent and reviewEventLive.

Behaviour must not change. The save still happens before the post, the isStopping guard stays, and the retry threshold stays the same. Every observer in the fragment or activity that subscribes to the old fields, and any layout or binding reference to them, probably needs renaming too, and I still need to check those. A test should confirm that the toggle posts commentToggleEvent carrying the saved showComments value and that the settings click posts nothing while stopping.